The room screen's error state, the image picker dialog and the room launched-effect all pass activity-result launchers around as a project-specific `AuthorizationLauncher` type, obtained through a custom helper. This wrapper adds nothing beyond what the AndroidX Compose activity library already gives us. We want these screens to use the standard launcher that the library's remember-launcher API returns. That removes a needless layer and keeps the login retry, gallery and camera flows on supported library code.

In this file, RoomErrorContent holds an `authLauncher` field typed as `AuthorizationLauncher`. Its constructor takes that type too. The static `launchAuth` helper calls `launch(Unit.INSTANCE)` on it. Inside the composable body, the field is copied into a local `AuthorizationLauncher launcher` before being captured in the remembered login lambda. That lambda is keyed on `composer.changedInstance(authLauncher)`. The launcher is created upstream in the room screen through `ActivityResultLauncherHelper.rememberActivityResultLauncher`. I am switching that creation to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`. Every consumer therefore has to accept that type, or the call sites no longer compile.

Here the change is type-only. I import `androidx.activity.compose.ManagedActivityResultLauncher` and retype the field, the constructor parameter, the `launchAuth` parameter and the local copy. The behaviour stays the same: `launch(Unit)` is still the call. The remember logic keys on `changedInstance`, which works on any object, and a new launcher instance still rebuilds the lambda. The same retyping is needed in RoomLabelLaunchedEffectFunction and in the image picker composables. The room screen's effect flags then take `ManagedActivityResultLauncher.$stable` in place of `AuthorizationLauncher.DEFAULT_FLAGS`, still shifted by 21. After that, probably nothing references `AuthorizationLauncher` or the helper, but that still needs a check. A test should confirm that tapping login in the error state launches the auth contract exactly once with a `Unit` input.